The generated view-binding classes type their binding component as `bindingcore.BindingComponent`, which is not the standard AndroidX data binding component type. They should use AndroidX's `DataBindingComponent`, so that they line up with the data binding library the project builds against and stay consistent across every item layout binding. Behaviour at runtime should not change.

Today `ItemDialogBinding` imports `bindingcore.BindingComponent`. It passes a null cast to that type from its public constructor, and its private constructor accepts that type and forwards it to `super` with the views from slots 4, 5, 1, 2 and 3. The rest of the item bindings (card, selection, summary, rating, folder, video detail) follow the same pattern. I am switching all of them to `androidx.databinding.DataBindingComponent` together, because a partial switch would leave some classes mismatched with whatever component type their superclasses expect.

For this file, only the import, the cast in the public constructor and the private constructor's signature change. The null still needs a cast, so that the `this(...)` call resolves to the private three-argument constructor. The `mapBindings(view, 6, ...)` count stays as it is, and so does the slot-to-field mapping. The generated base classes in the other files need a look, to make sure their constructors accept `DataBindingComponent`. A test should inflate each layout, construct its binding, and check that the fields are wired without a ClassCastException.